When a user types quickly in friend search, earlier searches keep running alongside the newer one. A slower, older query can then overwrite the displayed results after the latest query's results arrive. Only the most recent query's results should ever be shown.

Right now `search` resets `_searchResponse` to `DataState.Idle` and then launches a new coroutine in `viewModelScope` on every call. Each coroutine collects `searchFriendUseCase(search)` and writes every emission into the state flow. `collectLatest` only cancels work inside a single flow. It does nothing about the coroutines from earlier `search` calls, which keep collecting. Whichever coroutine emits last wins, and that can be a stale query. The Idle reset, meant to clear old results, does not stop the older coroutine from writing afterwards.

My fix is to keep the launched coroutine in a nullable `Job` field and cancel it at the top of `search`, before resetting to Idle and launching the new one. I prefer this to adding debouncing or query matching: it is the smallest change and it removes the race outright. A test should call `search` twice with a use case whose first flow emits late. It should then assert that the late emission never reaches `searchResponse` and that the second query's states arrive in order.